Widget icons that are meant to be tinted with a theme colour either keep their original colour or come out with a missing row and column of pixels at the right and bottom edge. Tinted widget icons should use the requested colour and keep the source image's full size.

Right now changeBitmapColor copies a sub-region of the source with Bitmap.createBitmap(source, 0, 0, width - 1, height - 1). That crops one pixel from each of the right and bottom edges. Then it draws resultBitmap onto a Canvas wrapped around that same resultBitmap, with the SRC_IN PorterDuffColorFilter paint. Drawing a bitmap into itself is not a sound way to recolour it. Also, the bitmap returned by the sub-region createBitmap may not be mutable, so wrapping it in a Canvas can probably fail outright.

I considered copying the source with copy(config, true) and drawing it over itself. That still draws a bitmap into itself. I'd rather allocate a fresh blank ARGB_8888 bitmap at the source's full width and height, then draw sourceBitmap into it through the filtered paint. SRC_IN keeps the source's alpha and replaces its colour. On a transparent target that gives a clean tint and keeps the full size. A test should check that the output has the same dimensions as the input, that opaque pixels carry the requested colour, and that transparent pixels stay transparent.